A dispatch class has a second constructor, chosen whenever zweite is statically a Function0. It always stores its two function arguments in swapped slots. Only targets 2 and 12 expect that swap. Every other target that goes through this constructor ends up with onKommentare and onOeffnen reversed, so comment and open actions fire the wrong callback.

The second constructor assigns erste to onKommentare and zweite to onOeffnen for every classId. The comment above it says Kotlin picks this overload whenever zweite is statically a Function0. So any caller passing two Function0 values lands here regardless of target. That is fine for targets 2 and 12, which expect the swapped layout. For any other target it is probably wrong, because those expect the layout of the constructor above.

I could try to steer callers to the other overload with casts, but overload resolution is static and easy to get wrong again at each call site. Instead I make the assignment inside this constructor depend on classId. Targets 2 and 12 keep the swap, and everyone else gets erste in onOeffnen and zweite in onKommentare. I also reword the comment to say the swap applies only to those two targets. A test should build this constructor with two distinct Function0 values for classId 2, 12 and some other id, and check which callback each slot holds.